The add/edit address screen refers to its views through binding field names that do not fit the layout. The region field is reached as `errorText` and the separator as `divider`, while the layout now calls them `regionText` and `dividerView`. As a result, the screen's code does not match its binding. The screen should work as it does today. In edit mode it fills in the region and shows the divider and title. In add mode it hides them. Tapping the region closes the keyboard and opens the picker, and saving reads the region.

This screen gets its views from the data binding. In add mode (`position == -1`) it hides `divider` and `titleText`. In edit mode it fills the fields from `addressBean` and puts `getAddress_city()` into `errorText`. The picker callback writes the joined province/city/district string into `errorText`. The region view's click listener hides the soft keyboard using that view's window token and then calls `wheel()`. The save path reads the city from `errorText`.

The problem is naming, not behaviour. A view that holds the chosen region and opens a picker should not be called `errorText`. The layout side now exposes it as `regionText` and the separator as `dividerView`, so every use of the old field names here has to follow. The same field-name alignment is going on in the album, camera, settings and selected-image code. I could leave a local alias or rename only the widget's type. Renaming at each use is cleaner, because the binding class is generated from the layout ids and these names have to match them anyway.

No logic changes. The `position == -1` branch, the visibility toggles, `HIDE_NOT_ALWAYS`, the text the picker builds, and the `isDefault` handling all stay as they are. The `phoneEdit`/`addressEdit`/`nameEdit` usage also stays as it is. Those fields appear to be filled with contact name, mobile and detail in an order that looks crossed. Untangling that is outside this rename, and I am not touching those names. I need to catch every old reference. Missing one would break the build, so the compiler will point out any I miss. The layout that `AddAddressBinding2` is generated from probably needs a look to confirm the ids really are `regionText` and `dividerView`.

For testing, there are three cases to pin down. Opening the screen without `open_activity_int` should leave the divider and title hidden. Opening it with a valid position should show them, with the saved city shown in the region field. Choosing a region in the picker should update that field, and saving should send that string as the city.